Our screen composables, BridgeSettingsScreen among them, take navigation and result parameters typed as concrete controller and implementation classes. That ties every screen to one implementation and makes fakes hard to pass in previews and tests. Screens should accept the library's navigator and result interfaces instead.

Right now BridgeSettingsScreen takes a DestinationsNavController and passes it straight to PowerUpNavigationLaunchedEffect alongside the view model. Across the pairing, settings, power-up and category screens the same pattern shows up, sometimes with ResultBackNavigatorImpl or ResultRecipientImpl as well. The screens only need to navigate and receive results, so depending on the concrete classes gives them more than they use and blocks substituting fakes. I'm switching the parameter to the DestinationsNavigator interface and, in the other screens, to ResultBackNavigator and ResultRecipient. I'll keep the parameter name navController, so call sites passing it by name still compile.

This has to move in step. Any helper that receives the navigator, such as PowerUpNavigationLaunchedEffect, MainNavigationLaunchedEffect and PairingNavigationEffect, probably needs to accept the interface too, and I still need to check whether any of them call controller-only members. A test should confirm the screen emits the view model's navigation requests through a fake DestinationsNavigator.